In IndicatorUtils, the method that builds the perf-plan matrix workflow queries keeps the plan's id in a local variable named `perfPeriodId`. A comment is needed just to warn that the name is misleading. Anyone reading the OQL filters (`where perfplan = '...'`) has to remember that a "period id" is being compared against the plan column, which invites mistakes when the code is edited. Please make the variable's name say what it holds, so the filters read correctly without the warning comment. Query behaviour must not change.

Right now the code looks up `periodInfo` from `periodId`. It takes `periodInfo.getPerfPlan().getId().toString()` and stores it in `perfPeriodId`. It then copies that into `perfPlan` for `getPerfPlanInfo`. The same variable is concatenated into four `getPerfEvaObjectMatrixWorkFlowCollection` filters as the value for `perfplan`. Two of those filters also constrain `perfRule`, and two are the 历史矩阵 fallbacks that filter only by plan and `areaBase`. The value is correct, but the name says "period". The comment above it exists only to make up for that name. In a method that also has a real `periodId` parameter, this is easy to misread.

The fix is a pure rename to `perfPlanId`. I also shorten the comment so it only notes that this is the value used in the perfplan filters. The existing `perfPlan` variable suggests an alternative: delete the redundant variable and use `perfPlan` everywhere. That would also work. I prefer keeping a distinct `perfPlanId` because the name reads naturally beside the `perfplan = '` string fragments. It also keeps the change to a clean rename with no data-flow edits, so it is trivially reviewable. Folding in `perfPlan` could be a follow-up.

Every use of the old name has to be updated, so no stale reference breaks compilation. That means the declaration, the `perfPlan` assignment, and the four query strings in both matrix branches. The variable is local, so nothing outside the method can depend on it. I still need to check the rest of the method for any other occurrence that is not obvious at a glance. The surrounding concatenation, including `oqlAreaId` and the `perfRule` clauses, stays exactly as it is.

Behaviour should be identical. A test can pin that down by checking that, for a given period, the OQL strings passed to `getPerfEvaObjectMatrixWorkFlowCollection` still contain the plan id from `periodInfo.getPerfPlan()`. It should check this for both the perfRule-filtered query and the historical fallback query. Beyond that, a clean compile is the main check.